The server-layer tests wait for asynchronous callbacks with hand-written loops. Each loop sleeps and idles the Robolectric main looper, and each has its own iteration count. The same pattern is copied across test classes, so it is noisy and easy to get subtly wrong. These tests also still warm up the old `AdCache` singleton, which has become `LockScreenAdManager`. I want the tests to use the renamed class and a single shared way of waiting for a condition with a clear time limit. That makes each test read as intent rather than loop mechanics and keeps every class waiting the same way.

Right now `ServerLayerTest` polls in two places. It sleeps 10 ms and calls `shadowOf(getMainLooper()).idle()` up to 500 times, until `results` is non-empty in the balance test and until `events` has at least two entries in the queue test. `ServerRoundTripTest` repeats the same thing with 1000 and 500 iterations. The loops exist because callbacks are posted to the main thread, so the main looper has to be pumped while the background work finishes. The tests also call `AdCache.getInstance()` first so the singleton, which creates Handlers, is built on the main thread. That class is now `LockScreenAdManager`, so the call and the import need renaming, and the comment about Handlers stays.

I'll route every wait through `AppHost.waitFor(condition, timeoutMs)` from the test host package, rather than adding another private helper to each test class. The budgets stay about the same: 5000 ms where the loop ran 500 times and 10000 ms for the round-trip `ok` helper. Once the loops are gone, the `getMainLooper` static import is no longer used and can go. I still need to confirm that `waitFor` idles the main looper between checks. If it only sleeps, posted callbacks would never run under Robolectric's paused looper.

The queue test's condition tightens from `events.size() < 2` to waiting for `events.size() == 2`. The assertion that follows already expects exactly "a" and "b", so a third event would fail that assertion either way. What matters is that `waitFor` returns when the timeout expires rather than throwing, so the following `assertEquals` still reports a readable mismatch. The balance test should still show exactly `NET_DISCONNECT` delivered once, and the queue test should still show ordered completion with nothing left pending.